The common device-detail screen no longer lines up with the shared pieces it depends on. The dialog-result callback, the dialog widget's listener hookup, the refresh-complete task and the network check now go by different names elsewhere in the project, so this screen falls out of step with them. Bring the screen in line so it builds again. It should behave exactly as before: skip loading and close the spinners when offline, show the confirm dialog, and handle request code 101 from the server dialog.

Right now MDCommonActivity builds its refresh runnable from RefreshCompleteRunnable and gates reloadData on shouldSkipLoading(). It hooks the confirm widget up with registerOperationListener and receives the set-server dialog's answer through an overridden onDialogResult. The rest of the project has moved on. The dialog-result interface method is probably now handleTypedEdit; MDTransformerActivity already imports TypedEditCallback. The widget's hookup is probably setListener, and DialogFactory now lives under service.callback rather than service.impl. Because onDialogResult carries @Override, it will fail to compile as soon as the interface method is renamed. The other call sites break the same way.

I'll make this a rename, not a behaviour change. In reloadData, when the network check says the network is unavailable, the method still calls scheduleRefreshComplete() and dismissProgress() and returns early, so the page never hangs in a loading state. I'll update the comment to name checkNetworkUnavailable. The comment near createSetServerDialog ties request code 101 to the case in the result handler, so it should name handleTypedEdit. Otherwise someone changing one side won't find the other. The handler keeps its parameter list exactly as it is, because it has to match the interface signature.

renderEnergyList goes from private to package-private. Probably a helper in the same package, such as the refresh task or a subscriber, needs to call it. Making it public would widen access further than that needs. I still need to check how DialogFactory is imported in this file, and confirm that CommonRefreshTask takes the activity as its argument. A test should check three things. An offline reload makes no request and still closes both the refresh indicator and the progress dialog. Request code 101 reaches its case in handleTypedEdit. Any other code ends up in the unknown-device path.